The view-model factories resolve their dependencies through calls whose names are unclear, such as `scope.p(Reflection.d(...))` and `Reflection.a.d(...)`. That makes the injection hard to read and check. They should use the standard Koin and Kotlin APIs under their real names, so readers can tell what is resolved and how.

In this factory, `invoke` resolves two dependencies from the Koin scope, an `ErrorMessageProvider` and a `PropertyDescriptionPresenter`. Both calls pass no qualifier and no parameters. The names used, `scope.p` and `Reflection.d` / `Reflection.a.d`, are unclear. The two lookups even go through different-looking paths, although both are doing the same thing: turning a Java class into a Kotlin class reference. I'm changing both to `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. That spells out what actually happens and keeps the two null arguments as they are, so resolution behaves the same.

The sibling factories and definitions (FormViewModel, PropertySearchViewModel, Login, Settings, and others) need the same renaming. Some of them also need their imports and `Function2<Scope, ParametersHolder, ...>` signatures corrected, and their `Y` methods become `invoke`. This class already declares `invoke`, so here only the two lookups change. Any test should check that the view model receives the scoped presenter, and that two view models built in one scope share the same presenter instance.